The callback adapter is hard to read and review. Its constructor takes parameters named `i` and `obj`. The activity-result branches compare result codes against a bare -1. The status-guard code passes raw 8 and 0 to view visibility calls. The inset handling juggles locals named `rect` and `rect2`. There is also an unused `WeakHashMap` local that reads `ViewCompat.a` for no visible reason. I want this code to state its intent through named platform constants and descriptive names, with the same behaviour as today, so that future changes here are easier to check.

The adapter dispatches on an integer `kind` and casts `target` to whatever that kind expects. At the moment the constructor names these `i` and `obj` and assigns them to the fields. The doc comment above it already talks about `kind` and `target`, so the parameter names should simply match it. Once they share the field names, the assignments use `this.` and nothing else about construction changes.

Case 7 and the repo-selection case both test `resultCode == -1`, and one comment even explains that -1 means RESULT_OK. Android defines this as `Activity.RESULT_OK`, so I'll import `android.app.Activity` and compare against that. The value is the same, so cancelled results still keep the current selection. The comment no longer needs to spell out the number. I considered a local constant, but the platform one is the clearer and more standard choice.

The window-insets branch fills `delegate.insetsRect` and `delegate.localInsetsRect` and passes them to `computeFitSystemWindows`. It does this directly on API 29 and above, and through the reflected `fitSystemWindowsMethod` on older versions. It then reads top, left and right from the first rect. Naming the locals after the fields they alias makes clear which rect is written and which one the later reads come from. The status guard is created with `setVisibility(8)`, and its colour is picked only when `getVisibility() != 0`. Those values are `View.GONE` and `View.VISIBLE`, so I'll use the names. The comment that says "(0)" loses the number. I'm leaving the 8192 UI-flag bit and the gravity 51 alone for now, since their comments already describe them. I'm also leaving the `-1` width in the layout params alone.

The one part that needs some thought is the `WeakHashMap weakHashMap = ViewCompat.a;` local. Nothing reads it, and once it goes, the `java.util.WeakHashMap` import has no other use here. Its only possible side effect is triggering static initialisation of `ViewCompat`. That class is probably initialised anyway by the surrounding view and insets calls, such as `h0_2.a`. Still, I should check that nothing depends on that read happening first. The same dead pattern shows up in other files as reads of `ViewCompat.a` or `o0_2.a` in insets listeners and in accessibility-importance handling. Those files get the same cleanup, and their now-unused imports come out too. Alongside this, other classes get similar renames of their constructor parameters and locals, such as `TaggedHolder`, `DbTask` and the helper that resolves a local repo file. That keeps the codebase consistent.

I'll keep the scope strictly to renaming and to replacing literals with equivalent named constants. The dispatch, the casts and the reflection lookup all stay as they are. The inset arithmetic and the margins stay too, as do the "backup_select_paths" and "repo_id" extras. Every constant I swap in has the same value as the literal it replaces, so the compiled comparisons don't change.

A test should pin down the behaviour, not the names. A RESULT_OK result carrying a path list should update the selection. A cancelled result, or one with a null intent, should leave it alone. On the inset path, the status guard should be created GONE, and its colour should be chosen only while it isn't VISIBLE. Compiling the module after the imports go will confirm that no other use of `WeakHashMap` was left behind.